The ERP process-flow export keeps going when a temporary output or article file can't be opened, or when appending data to the final file hits a read or write error. It only prints a message. The export should fail with an error in these cases so a truncated or incomplete export file is never treated as a successful result.

In the loop that merges the per-index temporary files, an IOException while opening getTempOutputFileName(index) or getTempArticleOutputFileName(index) is caught, a console line is printed, and the code breaks out of the loop. Whatever has been merged so far is then left as the final output, and the caller probably sees normal completion. appendFile has the same weakness. It counts readError and writeError, but when either is nonzero it only prints "e Error while writing file" or "e Error while reading file" and returns. Breaking out of the loop is only one cause of the silent partial export.

I'll keep the existing console messages for diagnosis, rethrow the caught IOException in both catch blocks, and have appendFile declare throws IOException. appendFile will then throw a new IOException whose message starts with "EXPORT ERP error:" when writeError or readError is nonzero. Write errors stay checked before read errors. The enclosing method must already allow IOException to propagate, or needs adjusting, and that still needs a look. Any cleanup of open streams on this new exit path also needs a look. A test should make a temp file missing and check that the export throws instead of finishing.